The settings screen still calls the old helper API. That covers the connectivity check with callback, the online check, the session restore that yields the client ID, looking up the current activity through the program controller, and the old string lookup. These helpers are being replaced across the app, and related classes such as the login callback, the download prompt and the programmer settings screen are moving at the same time. The settings screen needs to move with them so it builds and behaves the same. Settings still request products when a client ID is available, and dialogs still only appear when an activity exists.

The fragment currently has two network-related paths. On startup it calls NetworkHelper.checkConnection with a SettingsLoginCallback. If that returns true right away, it reads a client ID from AppSession.getAppCore().restoreSession() and calls connectToServer(true, clientID) when the ID is non-empty. The server button checks NetworkHelper.isOnline(). When online, it shows the loading overlay, posts HideLoadingTask with a 5000 ms delay, and runs checkConnection again with a ServerSelectCallback. Elsewhere the fragment gets the current activity through AppHelper.getProgramController().getCurrentActivity(), and it reads strings with AppHelper.getString.

None of this is wrong in itself. The helper layer it depends on is being reshaped, though. SettingsLoginCallback now implements PingCallback with onPingResult instead of ServiceCallback with onServiceResult. The callback reads its client ID from getAppCore().getProduct(). The activity lookup and string lookup have moved to AppHelper.getCurrentActivity() and AppHelper.getString2. If the fragment keeps using the old entry points, it stops matching the callback types it passes in, and it would read the client ID differently on the immediate path than on the delayed path.

So the startup check goes through ServicePinger.ping with the same SettingsLoginCallback, and the immediate branch reads the ID from getProduct(). That matches the callback exactly, which matters because the comment above it says both paths deliberately check the same value so the request goes out however connectivity is reported. The server button uses NetworkHelper.isNetworkAvailable() for the quick check and ServicePinger.ping for the real one. ServerSelectCallback is passed to ping, so it probably needs to implement PingCallback too; I still need to confirm that in its own file. I am not adding any wrapper to keep the old names alive. Every sibling class is switching directly, and an adapter would only spread two ways of doing the same thing.

The surrounding logic stays as it is. The 5000 ms fallback, the offline branch that opens the chooser with the current service, and the guards are unchanged. Dialogs still open only when the current activity is non-null and dialogContainer is null. The message that the current server cannot be changed still uses the same string resources, now fetched with getString2. The secret-code handler still compares against "9393" and starts ActivityPreferenceProgrammerSettings from the current activity. The phrasebook dialog keeps its null checks. The edge case I care about is getCurrentActivity() returning null, for example while the app is between activities. Each call site already handles that by doing nothing, and I keep it that way.

Outside this file, the programmer settings screen, the download prompt and the download button listener are moving to the same helpers. It is worth searching for any remaining callers of checkConnection, isOnline, restoreSession, getProgramController and the old getString before dropping them. It is also worth checking that getProduct() really returns the client ID that connectToServer expects, since the name alone does not make that obvious.

A test should pin down several behaviours. When the ping reports connectivity at once and getProduct() is non-empty, connectToServer is called with true and that ID. It is not called when the ID is empty. The delayed callback path behaves the same way. The server button shows the loading overlay and pings only when a network is available. With no current activity, the clear-records, secret-code and phrasebook actions do nothing and do not throw.